The tag popup dialog closes itself through a private method named setOrientation. That method has nothing to do with screen orientation. It resets the idle timer, closes the database and dismisses the popup. Anyone reading the search, add, remove, cancel or back-button paths is misled about what happens when the dialog finishes, and the class comment repeats the wrong name. I want the method named for what it actually does and the class documentation to match. Behaviour should not change.

Every exit from this dialog goes through one private method, setOrientation. That covers the search path that starts an activity, Cancel, Remove when at least one image–tag pair is deleted, OK in both type 1 and type 2, and the overridden cancel() that Back triggers. Its body sets Waiter.lastUsed and Waiter.idle, closes the database and dismisses the dialog. Nothing in it touches orientation, so the name is simply wrong. The class comment also says AppConstant.popupFlag stays true "until setOrientation closes the popup", which spreads the confusion.

I'll rename it to closePopup. That matches both its body and the comment above it ("Resets the idle timer, closes the database and dismisses the popup"). I considered splitting it into separate idle-reset and close helpers, but every caller wants all three steps together, so one well-named method is enough. It is private, so the only call sites are inside this class: the search listener, the Cancel and Remove cases, the two OK branches, and cancel(). I also update the class Javadoc. The conditions around each call stay exactly as they are. Remove still closes only when tagRem is true, type 1 still returns early with nothing selected, and type 2 still closes only when result > 0, before notifyDataSetChanged and setting AppConstant.hasTagModified. I should search the project in case anything reaches the method by its old name through reflection, though that seems unlikely for a private method.

Since this is a pure rename, existing behaviour tests should pass unchanged. Any test would check that Cancel, Back and a successful OK each still dismiss the dialog and reset Waiter.idle to 0. It should also check that an OK with nothing selected leaves the popup open.